The sync stores use different spellings to reach the shared database when they compile bulk-insert statements. Some call DatabaseAccessor.getDatabase(), some call getDatabase() unqualified, and some read a `database` property. Every DAO that extends DatabaseAccessor should reach the database through the single accessor it is meant to use. That keeps the stores consistent and makes the accessor's contract easier to change later.

SlotSyncStore compiles its prepared statements with DatabaseAccessor.getDatabase() and then calls beginTransaction() on the inherited accessor. This happens in the Patient insert-or-ignore, the slot insert and saveSessionServices. Other stores do the same job with other spellings: ReferenceDataSyncWriter qualifies the call, CarePlanSyncDao calls getDatabase() unqualified, and UserSessionWriter and CarePlanConfigStore read `database`. I am standardising on currentDatabase everywhere. It is probably a property on DatabaseAccessor or its companion, so Kotlin can reach it as DatabaseAccessor.currentDatabase or unqualified from a subclass. Keeping one name for the handle means the statement and the transaction are more likely to bind to the same connection.

The SQL text, the placeholder order and the transaction structure stay the same, so each insert's behaviour should not change. That holds only if currentDatabase returns the same instance that getDatabase() and database returned. I still need to confirm that in DatabaseAccessor. I also need to find any other callers of the old accessors before removing or deprecating them. A test should insert slots and session services, then read them back through the same accessor to confirm that the rows commit.